When saving an event to a CalDAV server fails, the caller is never told. If the first request returns 404 and the retry to the instance URI also fails, nothing is reported. Any other non-success status on the update is treated like success. Exceptions raised while reading the responses or running the commit callback are only logged. Also, after a successful retry, the new event's id and ETag are taken from the first (404) response instead of the retry's response. Callers need these failures reported through the commit callback's error path, and the correct id and ETag after a successful retry.

Right now CalDavEventEditor's commit handler looks at the status of the first response. On NOT_FOUND it sends the calendar again to the instance id's URI, and calls onCommitCallback.onCommit only when that second request succeeds. On any other status it goes to the normal path. There are three problems. When the retry fails, nothing happens at all. When the first status is neither 404 nor a success, it still lands in the success branch. And the outer catch only calls Timber. On top of that, the retry's success branch builds the StringId and the GETETAG Conditional from `result`, which is the 404 response, so the reported href and ETag are wrong. They should come from createResponse.

Here is the plan. I give the retry callback an else branch that calls onCommitCallback.onError with an exception that includes createResponse.status(). I add an `else if (!result.status().isSuccess())` branch that throws, so a non-success update goes to the existing catch. In that catch I call onError(e) after logging. Each onError call gets its own try/catch so that a failing callback is logged and does not leak out. I'm throwing into the shared catch rather than calling onError inline because it keeps one reporting path for update failures and for exceptions from reading responses. The retry runs in a separate callback, so it has to report on its own. I leave the existing catch inside the retry's success branch alone; it still only logs.

The comments next to the 404 handling and the catch need updating to match. Tests should check four things. A 404 followed by a failed retry calls onError once and never onCommit. A 404 followed by a successful retry reports the href and ETag from the second response. Any non-404, non-success status calls onError and not onCommit. A callback that throws inside onError is logged and not propagated.